The pre-upgrade checks class still casts elements it reads from lists that are already declared with generic element types, such as the node and package list, the serial-number list and the per-node diagnostic lists (BBU, disk, backplane, boot device, fan, temperature, voltage). The casts add nothing, clutter lines that are already long, and get flagged as redundant by the compiler and IDE. Please clean them up so the code relies on the declared element types. The behaviour and the user-facing messages of every check must stay exactly as they are.

The code reads elements from typed collections and casts each one to the type the collection already holds. Examples include `(NsmAndItsPackages)nsmsAndPackages.get(...)`, `(String)snsToRemove.get(j)` on an `ArrayList<String>`, and `(Info_Fan)fanList.get(i)` on an `ArrayList<Info_Fan>`. The same pattern repeats for `Info_DiskPreQual`, `Info_Backplane`, `Info_BootDevices`, `Info_Temperature`, `Info_Voltage` and `Info_BBU`. Most of these lists are declared right beside the loop with a generic element type, so the cast is dead weight. It probably dates from before the lists were made generic.

For `nsmsAndPackages`, one line near the top of the staging check already calls `nsmsAndPackages.get(nsmToStagefor).getFormattedName()` without a cast. That strongly suggests the list's declared element type exposes these methods directly. I still need to confirm the declaration has `NsmAndItsPackages`, or a type that declares `getSerialNumber()`, as its element type. If it is raw or declared with a supertype, removing the cast there would not compile and I would have to fix the declaration instead. The same applies to `bbuList`. Its declaration is further up than the other diagnostic lists, so I should look at it and make sure it is an `ArrayList<Info_BBU>`, or at least a `List<Info_BBU>`, as the `dataRetriever` getter returns it.

I am deliberately doing the smallest edit: drop each redundant cast and leave everything else alone. The loops could also be rewritten as enhanced for loops, since every one of them only uses the index to fetch the element. That would be a nicer cleanup, but it widens the change. It also touches the quorum loop over `snsToRemove`, which has `firstOneReached` bookkeeping and depends on ordering, and the index lookups through `nodesToStageTest.get(i).intValue()`. Keeping the index loops means I can check each edited line on its own against its declaration. Suppressing the warnings instead of fixing them would hide the noise without removing it, so I'm not doing that.

Runtime behaviour does not change. With erased generics the compiler already inserts the same checkcast at each `get` call. So a `ClassCastException` could only have come from a heap-polluted list, and it would be raised at the same point either way. Null handling is unaffected. The `tempDevice == null` early return, the `!= null` filter when building host names, and the `!isOk()` checks all read the same values as before. Message keys such as `PreUpgradeTest.preInstallSnNodeNotFoundError` and `PreUpgradeTest.failedTheDiagListSep`, and their argument arrays, keep the same contents.

Nothing outside this class needs to change, as long as the collection declarations and the `dataRetriever` getters keep their current generic signatures. I shouldn't touch those signatures here. I'll leave the odd trailing whitespace and mixed tab indentation on some of these lines mostly alone, apart from the casts I'm removing, so the cleanup stays easy to review.

For verification, the class should compile with no redundant-cast warnings on these lines and no new unchecked warnings. The existing pre-upgrade tests should cover the observable behaviour and keep passing unchanged: an unknown serial number produces the formatted name followed by the not-found message, a quorum-breaking selection lists the right host names, and each diagnostic list with a failing entry produces the separator-joined failure text. If those cases are not covered yet, a test feeding one bad and one good `Info_Fan`, or similar, through the retriever would pin down the string output.